The video tool screens (speed, crop, filter, cut, compress, preview) launch themselves through Anko's internal launcher, `AnkoInternals.internalStartActivity`, rather than its public API. That call is meant for Anko's own use and is clumsy to read. The launch helpers should rely on the public, supported Anko extension and read plainly.

Right now VariableSpeedActivity.show calls AnkoInternals.internalStartActivity with the context, the class literal and an array wrapping the "videoPath" pair. That reaches into Anko's internals package, which isn't meant for app code. Anko's public reified Context.startActivity extension takes vararg pairs and should build the same intent. So VariableSpeedActivity.show collapses to context.startActivity<VariableSpeedActivity>("videoPath" to path). The extra key must stay exactly "videoPath", since the activity probably reads it back under that name. The @JvmStatic companion stays as it is, so Java callers can still invoke the method directly.

The same rewrite applies to CcActivity, FilterActivity, CutActivity, CompressActivity and PreviewVideoActivity, which uses paramsPath as its key. CutActivity keeps its null-context early return. While in there, Tab2Frament can drop its `.Companion.` qualifiers for the @JvmStatic methods and a redundant Runnable cast. In Cut and Compress, a local named videoPath shadows the field, so it should be renamed videoDir. A quick check worth doing: launching each screen should still deliver the selected path.